Two problems come up when a ChunkedStream is written, snapshotted and restored. First, getPosition reports the wrong payload offset while a block is only partly filled: it is off by the block's 4-byte length field, which has not been written yet. Second, restoring a saved state brings back the pending byte count and the underlying position but not the pending bytes themselves, so writing resumes on stale data. Position and restore should both match the stream exactly as it was when the state was captured.

Right now getPosition adds bufferedCount to the underlying position, subtracts baseOffset, and then removes BLOCK_OVERHEAD per full block. For a trailing partial block it removes the 8-byte header. That compensation assumes the raw offset covers a whole partial block with its framing. But while bytes sit in the buffer, the 4-byte length of that block has not reached the underlying stream yet, so the raw figure is 4 bytes short. I want to add 4 to the raw position only when bufferedCount > 0. When the buffer is empty there is no partial block and nothing is missing, so the full-block arithmetic stays as it is.

getState records dirty, bufferedCount and the underlying position, but not the buffer. After setState, bufferedCount claims there are pending bytes while buffer still holds whatever was written later. Flushing would then emit the wrong payload. I plan to give ChunkedStreamState a byte-array field. getState stores a clone of buffer, so later writes cannot change the snapshot. setState copies the bytes back into the existing buffer with System.arraycopy. I don't swap the array in, because the state could be applied more than once and must not alias the live buffer. The copy assumes the saved array is at least buffer.length. That holds for states made by this class, but a state built by hand with a null or short buffer would fail, so other callers that build states probably need a look.

Tests should check two things. getPosition should equal the number of payload bytes written, at empty, partial and exact-block boundaries. Writing after getState, restoring, and flushing should produce the same bytes as an uninterrupted write.